Reading a stored session back from the auth database does not work reliably. It probably fails because the homeserver connection config, including any pinned certificate fingerprints, cannot be deserialized. A saved password-login session should come back equal to what was saved, so restoring or re-signing-in a session works.

Today SessionParamsMapper builds its HomeServerConnectionConfig adapter straight from the injected Moshi. That config probably carries a list of certificate Fingerprint values. The adapter that knows how to read and write Fingerprint, FingerprintJsonAdapter, lives in an internal network.ssl package. It sits apart from the public Fingerprint type in the api package, so Moshi's lookup by naming convention does not find it. That is probably why serializing the config fails or gives the wrong result. I could annotate Fingerprint or move the adapter. But the adapter belongs in internal code, and the type is public API. So I'll register it explicitly on a moshi.newBuilder() copy, used only for this one adapter. That leaves the shared Moshi instance untouched. A short comment explains why.

A test should save a SessionParams built from a real password login with a plain HomeServerConnectionConfig. It should then assert that get(sessionId) and getLast() return an equal object. It should also check that setTokenInvalid flips isTokenValid. Finally, signing in again on the same device should store a valid token with the same deviceId. An empty fingerprint list is the common case and must still round-trip.